The image-loading callback for the ink-stamp template screen still extends the unclearly named listener base class and uses an opaque failure-reason type. It should use the readable image-loading listener and fail-reason types that the other loading callbacks are moving to, so the code is easier to follow and stays consistent.

PixelMaskLoadListener currently extends qj.m_2, and its onLoadingFailed override takes a qj.b_2 reason. On failure it hides fragment.stampProgress and shows fragment.stampImage. The names qj.m_2 and qj.b_2 say nothing about what they are. Other image-loading code in the project is being moved to app.imageloading2.ImageLoadListener, app.imageloading2.FailReason, DisplayOptions and ImageLoader, so this listener has to follow. If it kept the old types, its signature would likely stop matching the override callers expect.

This is only a rename of types. I change the superclass and the parameter type of onLoadingFailed, and the body stays as it is. The failure path must still hide the progress view and show the stamp image. The other overrides in the class probably use types that are not renamed, but I'll check they still match the new base class. A compile check is the main test. A simple test could fail a load and assert the two view visibilities.